The formal warehouse publish/update form refers to its widgets by positional names such as clearEdit3, clearEdit10, editText1 and textView3. Nobody can tell from those names which field is the company, the phone, the title or the warehouse toggle. That makes the validation rules, the toggle handlers and the tests hard to read and easy to get wrong. Each field should instead have a name that says what it holds, so that the validator order and the form logic match what a reader sees on screen. The form's behaviour, validation order and messages must stay exactly as they are.

Right now the activity wires the warehouse and workshop toggles through binding.textView3 and binding.textView4. It disables binding.clearEdit6 when loading existing data for editing. It builds the Validator against a long run of clearEditN and editTextN fields. Each pattern rule uses the same "(?m)^\\s*\\S+[\\s\\S]*$" regex and a hint message naming the field. Within the activity, the way to tell which widget is which is to read that message. For example, clearEdit3 pairs with txt_contact_corporation_name, clearEdit6 with txt_contact_phone, and editText2 with hint_min. That pairing is the real documentation of what each view is, and it lives in the wrong place.

The cause is the layout ids. The binding class generates its fields from the ids, so clearEdit1 to clearEdit22, editText1/editText2 and textView1 to textView4 are what every caller sees. I'll give the views meaningful ids and update this activity to match. I read the meaning of each id off the validator messages and the inverse binding listeners, which copy each view's text into a PublishStore2_Entity field. clearEdit1 becomes etAddress, clearEdit3 etCompany, clearEdit5 etContact, clearEdit6 etPhone and clearEdit10 etTitle. The area and price fields become etUsableArea, etStartUsableArea, etSaleableArea, etStartSaleableArea, etSurfaceRent and etSellingPrice. The floor fields become etTotalFloor, etTotalArea and etBottomHeight, and the lease length becomes etRentMonth. editText1 and editText2 become etTemperatureMax and etTemperatureMin, and textView3 and textView4 become btnWarehouse and btnWorkshop.

I could instead add helper getters in the activity, or local aliases that map old names to meanings. That would leave the binding, the data-binding impl and the tests still speaking in numbers. It also adds a second name for every view to keep in sync. Renaming at the id level fixes every consumer at once, and the compiler catches any reference I miss, because the old fields stop existing.

The rename has to stay purely mechanical. The order of validator rules decides which toast appears first when several fields are empty, so I keep the sequence identical and swap only the receiver. The temperature pair needs care. etTemperatureMin (old editText2) is registered before etTemperatureMax (old editText1), and its hint is hint_min, so the swap in numbering must not flip them. The binding notes that those two are plain EditText, not EditText_Clear, so nothing in this activity should start treating them as the clear variant. The rule on btnWarehouse still checks isWareTypeSelected, so the focus target for a missing ware type stays the warehouse toggle. Both toggle handlers still call requestFocus on their own view before flipping the flag and calling refreshButtonState.

Beyond this activity, the layout XML ids and the generated binding fields change. So does the binding impl's inverse listeners, which must read from etAddress, etPhone and the rest while still writing entity.address, entity.phone and so on. Fields this activity doesn't touch here, such as etEmail, etPost, etOwnerCompany, etDescription and the renamed textView1/textView2, need their other references updated too. Any other class or layout include that uses these ids probably needs a look. The tests in PublishJobsTest use the binding directly, so they move to etPhone, etCompany, etContact and etTitle.

The existing test flow is what should pin this down. The test opens the form and waits until etPhone is populated. It taps publish and expects the corporation-name toast first. It then fills etCompany, etContact and etTitle and expects the warehouse-location toast next. Passing unchanged apart from names shows that both the rule order and the field-to-message mapping survived the rename.